A square's list has no check that deleting one action, through its long-press menu, leaves a different action that is shown on the board still selected. If the deletion quietly changed or dropped the selection, pressing Done would not mark the action the user is looking at. That behaviour needs to be pinned down so it cannot regress.

Selection in a square list is made by clicking an item, and deletion goes through a long-press popup. A refresh after the delete could reset or shift whichever action the board treats as shown. I'm not changing production code. I'm adding a board test that builds the case and checks the outcome, because nothing covers it yet. To keep the order fixed, I add "b second" and then "a first" to square 1 and sort by name with menu item 7. "a first" is then row 0, and I click it so it is shown.

Next I long-press row 1 and pick the first popup entry, "Delete", from the newest window in ShadowWindowManagerImpl. After idling, the list must hold only "a first". The key check is that clicking actionDone still marks "a first", so its done column reads "1". Deleting a row after the shown one is the case where a stale position or a cleared selection would show up.